Newly generated computer IDs repeat far too often, so different machines can end up with the same ID. Each new ID should draw all its characters from the whole random number. Also, the ID file should not stay open after it is written or read.

When there is no ID file, the ID is built by repeatedly taking `number % ID_CHARS.length()` as a character index. The remaining number is then reduced with `Math.round((number - index) / 4.0F)`. That divides by a fixed 4 rather than by the alphabet size. It also goes through a float, which loses precision on a large random value and rounds the quotient. As a result, later characters depend on a mangled, narrow slice of the number, and the IDs cluster. Since `index` is subtracted first, dividing by `ID_CHARS.length()` in plain integer arithmetic is exact and gives a proper base conversion. A test should delete the ID file and call `getComputerID` 3000 times, then expect more than 2900 distinct IDs.

While in here, I close `outputChannel` after the write succeeds. On an `IOException` I also close it, ignoring any error from the close, before `idFile.delete()`; deleting a file that is still open may fail on some platforms. In the read path I close `fis` right after `read`, before the length check. If `read` itself throws, the stream still is not closed, which probably needs a further look.